The app-start harness that drives activities under Robolectric and takes screenshots does not handle startActivityForResult round trips properly. When a screen launched for a result finishes, the screen below never gets onActivityResult and never resumes. Finished screens are only cleared once, after the whole settle loop, so a flow where a picker or confirm screen returns a value and the caller then reacts to it stalls or gets captured in the wrong state. The harness should hand back the request code, result code and result intent the way a phone does, resume the caller, and keep settling after that.

Right now the settle loop idles the main looper. It takes the next started activity from the application shadow, or from the current activity's shadow through `nextStartedActivity`, and hands it to `open`. `open` pauses the screen on top if it is not finishing and pushes a freshly set-up controller. Only after the loop ends, just before `shoot()`, does it destroy and drop every finishing screen. That design has two gaps. The request code of a for-result launch is thrown away. And nothing ever calls back into the screen underneath, so it sits paused with no result and never reacts. Because the cleanup runs after the loop, any work the caller would do in response to the result never happens before the screenshot.

I'll read `nextStartedActivityForResult` from the current activity's shadow, so I get both the intent and the request code. I'll remember the code per controller in a map, and use -1 for plain starts, following Android's convention. I'll also track which controllers I actually paused. Then the screen below is resumed only if I paused it. That way I don't resume something that was never paused, and I don't resume one that is itself finishing.

The cleanup moves into a helper that runs on every pass of the loop. For each finishing screen, it looks up the controller directly below it in the stack. If there is one and the stored request code is zero or more, it calls `callOnActivityResult` with the finishing screen's `resultCode` and `resultIntent`. Then it tears the finishing screen down through pause, stop and destroy, and removes it from the stack and the paused set. Finally it resumes the new top. The helper returns whether it did anything, and the loop resets `quietSince` when it did, since the resumed caller may now post work or start another activity.

Edge cases I'm keeping in mind: a finished bottom screen with nothing below, several screens finishing in the same pass, and a negative request code, which should deliver nothing. A test should start a screen for a result, have it set a result and finish, and then check three things. The caller receives the matching request code, result code and data. The caller is resumed. The next screenshot shows the caller's updated state.